The window-insets handler in AppTaskRunner updates the bottom sheet behaviour through fields and a method named with single letters: w, v, m, o, p, q, s, t, u and G(). Nobody reading the code can tell which value is a top inset, which is a padding or margin toggle, and what the refresh call does. That makes the inset logic hard to review and easy to break. The wanted result is that the behaviour's inset state, its padding and margin flags, and its peek-height refresh carry descriptive names, with the handler doing exactly what it does today.

Today the handler pulls system insets with type mask 7 and gesture insets with mask 32 out of windowInsets. It stores the top system inset in the behaviour's w field. If flag o is set, it stores the bottom inset in v and adds that to the bottom padding. Flags p and q control whether the left and right padding absorb the side insets, with start and end swapped when the layout is RTL. Flags s, t and u each write a margin, but only when it differs from the current value. When gesture insets are in use, the gesture bottom goes into m. Finally G() runs if either the bottom-padding flag or the gesture flag is on. From that usage the meanings are clear enough: insetTop, insetBottom, gestureInsetBottom, paddingBottom/Left/RightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, and a peek-height recompute.

The only problem is readability. The terse names hide intent, and the handler is full of near-identical conditions, so misreading s against t, or p against q, would be easy. I'd rather rename the members in SheetBehavior itself than add comments at each use site here. A rename fixes every reader of the class, while comments would drift out of date. Naming G() as updatePeekHeight matches what the refresh is for, since both its triggers feed the bottom inset values. I still need to confirm inside SheetBehavior that G() really recomputes peek height before I commit to that name.

This has to be a pure rename. Every condition, assignment and ordering stays as it is: the RTL swap, the differs-only margin writes, the single setLayoutParams call, and returning windowInsets unconsumed. I'm not going to fold in any behaviour tweaks.

Other code probably reads or writes these same fields, such as the behaviour's layout and peek-height logic and any XML attribute parsing that sets the flags. So the renames have to be applied in SheetBehavior and at every other reference too. A project-wide search for each old name on that type is needed, because single-letter names like o or m are common and a text search would hit unrelated members. I'll lean on the IDE's symbol rename, not textual replacement.

For tests, existing inset behaviour should pin this down unchanged. The top inset should land in insetTop. With the bottom padding flag on, the bottom padding should equal insetBottom plus the original bottom. The left and right paddings should follow the RTL swap. Margins should update only when the flag is set and the value differs. The peek-height refresh should fire exactly when the bottom padding flag or gesture insets are enabled. A compile of the whole project will catch any reference that was missed.